Two item lookups in the batch screen explicitly cast what the adapter's getItem returns, even though the adapters already return the right element type. The redundant casts add noise and probably trigger unchecked-cast warnings. The code should read cleanly, with behaviour unchanged.

The code has three casts. In the group popup's item click handler, the adapter is cast to BatchGroupPopupWindow.BatchGroupAdapter and its getItem(position) result is then cast to GroupInfo. In startVideo, batchOrderAdapter.getItem(position) is cast to OrderInfoWrapper<OrderInfoRespone>. The adapters are probably typed on their element, so getItem already returns those types. That makes the outer casts redundant, and the generic one is a cast to the type getItem already returns, so it is not an unchecked cast. I want to drop only the outer casts.

The cast of adapter to BatchGroupAdapter has to stay, because the listener gets a general adapter reference. The null check on groupInfo and the getWrapItem() null check in startVideo stay exactly as they are. Before I compile, I need to confirm that both adapters really declare those element types. If either one is raw, removing the cast breaks the build. There is no behaviour to test, and a clean compile is enough.